The request writers in app.query, such as CommentRequestWriter, implement the in-house JsonWritable/JsonWriter interface. That interface doesn't fit the Apollo GraphQL client that sends these inputs. The writers should serialize through Apollo's input marshalling, so mutation variables go out the way Apollo expects.

CommentRequestWriter currently implements json.JsonWritable. Its write(JsonWriter) method reads the VersionedKey target and always emits the version under the key id and the name under the key comment. The type it implements is local to the project, so Apollo can't take it as an input marshaller. I am moving it to Apollo's InputFieldMarshaller. The method becomes marshal(InputFieldWriter). The body stays the same, because InputFieldWriter offers the same kind of per-field write calls. I keep the parameter name jsonWriter so the body needs no edits.

This can't be done for one class alone. The sibling writers (EntityRefWriter, EntityDirectionWriter, MessageRequestWriter, NotificationRequestWriter) and UtilityFlags move to the Apollo interfaces too. OptionalField becomes Input, and the list writers become InputFieldWriter.ListWriter and ListItemWriter. Callers that still call write() on these writers probably need updating as well. A test should check that both keys, id and comment, are still written every time, with the same values as before.